Two tests, StartTest and ProfileTest, each open a raw socket to the test back end and write a partial HTTP request to keep its single thread busy. The same trick is copied in both places. It should live in the shared test support so tests can hold the back end the same way without repeating socket details.

Today StartTest builds a Socket to 127.0.0.1 on the port taken from the Environment.BASE_URL_KEY system property. ProfileTest takes the port from app.environment.api.baseUrl instead. Each then writes a POST header with Content-Length: 1 and no body, so the server's one thread waits for a byte that only comes when the test writes 'x' or closes the socket. Keeping two copies means the header and the way the port is found can drift apart, and here they already differ. AppTestSupport sets BASE_URL_KEY before it starts the server, so reading the port from that property is the natural single source. I'll put a function there that opens the socket, writes the header, and returns the Socket. Returning the Socket lets each caller decide how to release it: `use` with a byte written, or just closing it.

Both tests then drop their java.net imports. StartTest also drops its common.Environment import, and ProfileTest imports AppTestSupport itself. One thing to keep in mind: StartTest touches AppTestSupport before holding the back end so the server is started first. The helper relies on that same initialisation, because the property has to be set before it is read. No new test is needed. The existing ones should still show the onboarding, and still let the country be typed, while the back end is held.